The main screen has no way to learn that a special offer is waiting for the dashboard. Offers are only read on demand, so the screen misses them. The app should check again on request and announce that a dashboard offer is due, so it can be shown.

Today the repository only answers questions. currentOffer() returns the first cached offer, and it calls refresh() only when offers is still null. Nothing tells a listener that an offer has become due, and the cached list is never reloaded once it is filled. The new tab-based main screen probably needs to react when an offer applies to SpecialOffer.DASHBOARD, without polling currentOffer() itself.

I'll add a PublishRelay of place strings, exposed as an Observable through dueOffers(), plus a checkSpecialOffer() method. That method forces refresh() and then emits DASHBOARD only if the current offer's isFor matches. A relay fits better than a BehaviorSubject, because a late subscriber should not replay an old offer. The catch is that an emission made before anyone subscribes is lost. So the screen that calls checkSpecialOffer() probably has to subscribe first; that still needs a look. The check should also decide what happens when refresh() leaves offers null or empty, and here it then emits nothing. A test should pin down three things: one DASHBOARD emission for a matching offer, none for an offer meant for another place, and none when there is no offer at all.